The paginated post list in this fragment, and the other lists built on XRecyclerView, call loading-listener and completion methods with unclear single-letter names. They probably do not match the library's real API, so refresh and load-more may never fire and spinners may never stop. The lists should refresh, page and stop their indicators reliably.

Right now the fragment's anonymous XRecyclerView.LoadingListener overrides a() and b(). The bodies show what each is meant to be: a() resets page to 1 and clears the list before requesting again, and b() advances the page for the next request. In showPosts the page-1 branch calls H() and later pages call G(), and the error path calls G() then H(). Those names are unclear, and they probably don't line up with what the library declares, which I expect to be onRefresh/onLoadMore and refreshComplete/loadMoreComplete. I still need to confirm that against the library version on the classpath. I'll rename to those library names rather than wrap them in helpers, since the bodies are already correct and only the bindings are off.

Each branch should keep its pairing: page 1 ends the refresh, later pages end load-more, and the error path stops both in the same order. TopFansActivity, FanRankActivity, LikeActivity, UpcomingQuizFragment, NearByActivity and probably other screens use the same pattern and need the same rename, or the build stays inconsistent. A test should check that a pull refresh requests page 1 on an empty list, that load-more requests the next page, and that both indicators stop after success and after an error.